The ByteBuffer rewinder is written against a project-local Rewinder interface, not Glide's own DataRewinder contract. Glide cannot register or use it as a rewinder factory, so ByteBuffer sources cannot be reset through Glide's normal pipeline. It should plug straight into Glide the way the InputStream rewinder does.

ByteBufferResetter currently implements a local Rewinder<ByteBuffer>. Its rewind() resets the buffer's position to 0 (through a cast to Buffer) and returns it. Its nested SourceRecord implements Rewinder.SourceRecord and builds the resetter. Glide's registry expects DataRewinder and DataRewinder.Factory, whose methods are rewindAndGet(), cleanup(), getDataClass() and build(). So I make the class implement DataRewinder<ByteBuffer>, rename rewind() to rewindAndGet(), have SourceRecord implement DataRewinder.Factory<ByteBuffer>, and return DataRewinder from build(). The body and the no-op cleanup() stay as they are. I keep the class and nested-class names so existing callers still compile.

Alongside this, InputStreamRewinder moves from a local ByteArrayPool to Glide's ArrayPool. Once nothing uses the local Rewinder and pool types, they can probably go, but I still need to check for other references. A test should confirm that the factory reports ByteBuffer as its data class, and that rewindAndGet() returns the same buffer with position 0 after it has been read partway.